The home tab setting adapter pulls its resource IDs from the wrong R classes: one belongs to a view-binding library, another to an ad SDK. The list rows should resolve text, selected marker and divider IDs from the app's own resources, so the build doesn't depend on those libraries.

Right now HomeTabSettingAdapter imports butterknife.R for R.id.text and R.id.selected, and reaches into com.bytedance.sdk.openadsdk.R.id.line for the divider. Those happen to resolve only because merged resources give the libraries' R classes IDs that line up with the ones in the app's layout. That's fragile. If either library is dropped or upgraded, or if resource merging changes, compilation breaks or the wrong view gets bound. The adapter's layout is the app's own, so its IDs should come from cn.cynevik.calendar.android.R.

My fix is to replace the import with the app's R class and use plain R.id.line for the divider too, so all three IDs share one source. The behaviour stays the same: the text is set, the selected marker shows when selectedPosition equals the layout position, and the line hides on the last item. It's still worth checking that text, selected and line are really declared in the app's item layout, and searching other files for similar borrowed R imports.